The radial level visualization needs to draw its background rings with the circle drawable from the layout package, but that drawable is package-private and takes a mediator. The rings should come from this one shared drawable, not a separate one, so they look the same everywhere.

When it draws the background, RadialLevelVisualization computes newX, newY and newDiameter for each circle and passes them to graphView.c as a CircleDrawable built from those values and maxLevel, with no mediator. The CircleDrawable in de.caldenia.visualization.layout is declared package-private and keeps a Mediator field, so this mapping-package class cannot reach it with that constructor.

I am making CircleDrawable public and importing it here rather than keeping a second ring drawable. I am passing Mediator.getInstance() as the first argument, because this visualization holds no mediator of its own. I still need to check that Mediator is imported in this file. The geometry and maxLevel stay unchanged. A test should check that the drawables added for the rings are the layout CircleDrawable and that they keep the same centre, diameter and level count as before.